In the tablet resume preview, contact details and section text that contain an apostrophe, such as the name "Ada O'Brien", come out escaped twice, so a stray backslash shows up in the rendered page. Each value should be escaped exactly once, so the preview shows the text as the user typed it.

Right now the contact fields (userName, userAddress, userPhone, userEmail) are run through escapeForScript the moment they are read from the getContactDetails cursor, and the escaped text is kept in the fields. The same happens to section and subsection content in the other editor fragments. Those values probably get escaped a second time when they are spliced into the webView.loadUrl javascript calls. That turns a quote into an escaped backslash followed by an escaped quote, which the preview then shows.

I'd rather keep the fields raw and escape only where the script string is built. Stripping the call sites instead would leave script-escaped text in fields that may also be shown or compared elsewhere. userDialCode is already read raw, so it doesn't change. The cover letter's nameCover call drops its escapeForScript, which probably means its userName is escaped once already. That needs a look to make sure it isn't left unescaped. I should also check that every remaining injection site still escapes these now-raw values. A test should assert that the preview contains replace('name', 'Ada O\'Brien') with a single backslash, after reopening the editor with the cover letter turned off.